When a connection attempt is cancelled while a kill switch is already engaged, the failure cleanup in VpnManager releases the network lock without checking whether that attempt was allowed to drop it. That leaves the machine open at the moment the user expects traffic to stay blocked. A cancelled attempt is also reported as a connection error rather than as a plain disconnect. The aim is for a cancelled or failed connect to leave an existing kill switch in place unless releasing it was permitted. A regression test should prove this on the Windows path.

Today the failure handler in VpnManager's connect path tears down whatever it started. It then releases NetworkLock whenever NetworkLock.isEngaged is true, and a comment there admits it ignores releaseLockOnFailure. So a lock engaged earlier, for example by a standing kill switch, gets dropped by any connect that fails or is cancelled. Cancellation flows through the same catch. It then logs "Connection error: …" and ends in ERROR, even though a cancel is really a disconnect.

The fix is to gate the release on releaseLockOnFailure && NetworkLock.isEngaged. After that cleanup, a CancellationException should set connectionState to DISCONNECTED and be rethrown, so structured cancellation still works and no error is reported. I considered skipping cleanup entirely on cancel. I rejected that, because the Xray process and other resources still need tearing down. Only the lock decision and the reported state differ.

The test belongs in VpnManagerTest. It forces os.name to "Windows 11" so WindowsKillSwitch runs against the netsh stub. First it starts a throwaway process, because the JDK reads os.name once when it first starts a process or opens a socket. It engages the kill switch directly and asserts NetworkLock.isEngaged. Then it launches connect with releaseLockOnFailure false, PROXY_ONLY mode, and a socks inbound on a port nothing listens on, so the attempt hangs. After a short delay it calls cancelAndJoin and asserts the lock is still engaged. A finally block releases the kill switch and restores os.name, so later tests are not affected. For this to work, WindowsKillSwitch.isEngaged must reflect the outbound block policy that engage sets and release resets. That detection is being changed alongside this, so the test needs the stub to record the policy.